The Kodein binding for the vehicle authorization cancelled screen no longer matches its view model. The view model's constructor now takes `analyticsLogger`, `vehicleAuthorizationsCache` and `vehicleCache` in place of `logger`, `driverSummariesSource` and `vehicleInfoSource`. The binding should build the view model with the new parameter names, so the screen can be injected and compiled again.

Today `VehicleAuthorizationCancelledBindings` binds under `VehicleAuthorizationCancelledViewModelBindType`, tagged with the view model's simple class name. Its `Provider` uses `VehicleAuthorizationCancelledViewModelProviderType` and builds a new `VehicleAuthorizationCancelledViewModel` on every retrieval. It passes named arguments `logger`, `driverSummariesSource` and `vehicleInfoSource`, each resolved untagged. The view model's parameters have been renamed, so these named arguments no longer match. Nearby bindings are being moved to `analyticsLogger` and use-case style names as well. I rename the arguments to match and keep the provider and the null tags as they are.

The logger token changes to `VehicleAuthorizationCancelledAnalyticsLoggerType`. The driver summaries and vehicle info tokens keep their type classes and only move to the new parameter names. The bind and provider token types drop the `ViewModel` infix. I still need to confirm that these renamed token classes exist and resolve to the same types as before. The lookup has to use both the bind type and the tag, as the existing comment warns. A test should resolve the view model by that type and tag and check that each retrieval returns a fresh instance.